The task tests stop at the door of the web pages and leave gaps in the editor. The task history and answered-survey buttons are only checked for opening something, never for what the page shows. No seeded task has answers, so the answers button is never exercised. Nothing covers saving a phone-contact task and the end time it gets, or unticking one day of a weekly repetition. One test calls the repetition-message helper directly instead of going through the screens. These behaviours should be covered as a user meets them, so regressions in what users see are caught.

Right now the task suite drives the hub, the list and the editor through the UI, but two of the row buttons lead to web pages whose content nobody checks. The history icon and the answers icon start a GenericWebView with a URL on the stub server, and at best we confirm an activity was started. If the server-side log or the answers page rendered the wrong task, or rendered nothing, the tests would still pass. The answers icon is worse off: no seeded task has answers, so `imageViewVerRespostas` is probably never visible in any test.

I want a task in the seed data that has a status history and survey answers: task 8, for ana, a "Marcação de avaliação" with Tiago Ferreira. Adding it shifts every count that depends on ana's list. With 25 extra copies inserted, the badge in `textViewTypeHistory2` goes from 32 to 33, paging settles at 33 instead of 32, the reload after deleting task 5 leaves 32 instead of 31, and clearing the search returns 8 rows instead of 7. These are bookkeeping updates and I'll make them together, so the existing paging and search tests keep their meaning.

For the web pages I'll add a small helper. It starts the GenericWebView the hub queued, waits frames until the shadow WebView has a last loaded URL, asserts that URL starts with `server.baseUrl()`, and fetches the page through the existing `get` helper. The history test then checks the page names the task and client, and that "Respondida" appears before the "Aberta" row attributed to Ana, so the order of the status changes is pinned as well. The answers test first asserts the icon is VISIBLE on row 8, then checks that a question and its answer ("Como avalia o atendimento?" with "Bom") and a free-text answer appear. Putting the assertion message as the page itself makes failures readable.

In the editor I'll cover two paths. The first creates a task at 16:00 eight days after this week's Monday, switches the type to "Contacto telefónico" and saves. The stored `dataFimTarefa` must then be 16:15:00 that day. There is a timing edge here. The hour picker posts its answer on the next frame, and if the type changes before that the type's duration would be computed against the old start. So I run one frame before touching the type button. The second opens task 2's repetition screen, which reads "Todas as semanas, à(s) Terça-feira, Quinta-feira". It unticks Thursday, checks the summary updates live, saves, goes back, and saves "em todos os eventos". The stored `daysOfWeek` should end up as [1].

The `repetitionMessages` test builds a bare Activity with Robolectric and calls the static `createRepetitionMessage` with hand-written JSON option blobs. It tests an implementation detail rather than what a user sees, and the weekly summary is now asserted through the real screen. I'll drop it, along with the then-unused Robolectric import. The monthly and "after conclusion" wordings lose their direct coverage. That is acceptable for now, but it is probably worth covering them through the screen later.

Other suites get similar attention in the same pass. The answered-inquiry button in the schedule suite reuses the same seeded answered task 8. So the seed data change has to land with it, and I should check each count or name list those suites assert against the new fixture.